The view callbacks that presenters use to hand data to screens are named like getters, for example getData, getSceneBeans and getTask, yet they take data and store it. Readers misread the direction of the data flow. These callbacks should be named for what they do, which is setting data on the view.

In the message center, MessageCenterPresenter fetches the list when it is constructed. Its onSuccess callback stores the result in messageBeans and calls mView.getData with it. After a delete, updateMessage calls getData again with the pruned list. MessageCenterActivity implements getData by assigning the list to mMessageBeans. Nothing is returned, so the "get" prefix gives the wrong direction. The scene-list and smart-setting views have the same problem with getSceneBeans and getTask. I'll rename the interface methods to setters, setData, setSceneBeans and setSceneBean, rather than keep the old names and explain them in comments. The comments themselves already describe these methods as handing data in.

The renames are behaviour-neutral. IMessageCenterView, MessageCenterActivity and both call sites in the presenter all have to move together, or the build breaks. The ISceneListView and ISmartSettingView implementers and their callers change the same way. Any other implementers or callers in the project still need a search. setSceneBean keeps its SceneBean return type. No test should need new assertions. A compile plus the existing fetch and delete flows is the check that matters.